The DI factory classes implement an interface called na0.d and null-check provider results through na0.f.e. These names say nothing about their purpose. Factories should use the standard Dagger factory interface and its provides-method null check, so the code is readable and consistent with the rest of the Dagger setup.

ObservableFactory3 implements na0.d and wraps TelemetryModule.provideOneIdProfileStream(appComponent) in na0.f.e before casting to Observable. From how it is used, f.e is probably a null check on the value returned by a provides method, and na0.d is probably the factory interface. These calls are hard to read, and they tie the class to an unclear package. The class already imports dagger.internal.Provider. Its sibling factories follow the same pattern, so the fix is a project-wide swap rather than a local one.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the static provider will call Preconditions.checkNotNullFromProvides. I am keeping the cast to Observable and the method signature unchanged so callers don't move. Whether na0.d declares anything beyond the factory contract still needs a look before these call sites fully drop it. A test should check two things: provideObservable returns the module's stream, and it throws when the module returns null.